The custom camera screen misbehaves on devices with a single camera and hides failures. It opens the only camera but still treats camera 1 as current, so anything keyed on the current camera, probably including how the captured photo is rotated, uses the wrong one. On such devices the back-camera photo should come out upright: a 320x240 capture should reach the back end as 240x320. Retake should not offer the switch-camera button when there is nothing to switch to. A failed preview start should tell the user. "Use photo" should not be offered when the picture could not be saved.

In onCreate the activity opens the highest camera index, Camera.open(mNumofCameras - 1), and sets the display orientation for that index. But it never stores that index in mCamId, which starts at 1. The old comment says this is harmless because with two cameras the highest index is 1. With one camera it is not harmless: the open camera is 0, a back camera, while mCamId still says 1. Later code that reads mCamId, such as the switch handler and probably the step that rotates the captured JPEG, then works from the wrong camera's info. The clock-in test still expects the 320x240 shot to reach the record's detail unrotated, as 320x240. So the fix is to assign mCamId = mNumofCameras - 1 first and use mCamId for both the open and the orientation call. Patching each place that reads mCamId would leave the same mismatch waiting for the next reader.

Retake always makes mSwitchSensor visible again, even on a one-camera device where it should stay hidden. I'll show it only when mNumofCameras > 1. In the switch handler the camera is released and then reopened. If Camera.open throws, mCamera still points at the released object, and later calls on it fail in confusing ways. Setting mCamera to null right after release leaves it holding either a live camera or null.

In startPreview the catch only shows the open_camera_error dialog when mCamera is null. If the camera is open but startPreview itself throws, nothing is shown and the user sits in front of a blank preview. Any exception there means the screen cannot work, so I'll show the dialog on every failure. I should check that the dialog's confirm handler behaves sensibly when a camera object still exists, for example that it releases or finishes cleanly.

saveImage swallows FileNotFoundException and IOException with empty handlers, and the review state then always shows mUsePhoto. The caller can end up returning an empty or missing file as if the photo had been taken. I'll track success in a new mImageSaved flag. It is cleared at the start of saveImage, set only after the write succeeds, and logged on either exception. The review code then shows mUsePhoto only when the flag is true. That depends on saveImage running before the review visibility is set, and I still need to confirm that order in the picture callback. A null mUri or null data also leaves the flag false, which is correct, since nothing was written.

Tests should cover the single-back-camera case: the stored photo's width must be 240 where it used to be 320, and the clock-in test's expectation changes to match. Further tests worth adding: retake with one camera leaves the switch button hidden; a failing preview produces the error dialog; and an output Uri that cannot be opened keeps "use photo" hidden after a capture.